The order list adapters that build the goods text for each order are hard to read. Loop variables and builders have names like `i`, `sb1`, `temp` or `roomName` that say nothing about what they hold, and the repair adapter has a comment about the time text that overstates when it is hidden. I want these names and comments to describe what the code actually does, so the next person can follow the item-text logic without tracing it. Nothing on screen should change.

In the repair adapter's bind code, the item text loop walks `bean.installs` with a variable called `i`. It skips items whose `goodsName` is empty, writes "" back into a missing `unit`, and appends to two builders: `displaySp` gets every named item, and `sp` gets an icon span for each item that has urls. `i` reads like an index, but it is an install bean. I'll rename it to `install`, which the history and install adapters already use, so all the adapters read alike. Before renaming, I need to check that nothing else in that scope is already called `install`. The comment above `item_order_time_tv` says every other branch hides that view. As I understand it, that holds only for the status layout, and the read-only layout leaves the view alone. I'll reword the comment to say that rather than claim something broader.

The same cleanup applies to the sibling adapters. In PInstallAdapter, `contentContent` becomes a name that says it is the plain text, and `temp` becomes `bitmap`. The loop variable there changes too, and a redundant cast on `list[position]` goes. In HistoryAdapter, `sb1` and `stringTemp` get descriptive names. I'll also inline `showLength` in the span bounds, which keeps the span on the last character, the ';'. In InstallAdapter, `roomName` actually holds goods names, and the bare 0 and 1 view types should use named constants. Those constants need to exist and match the values the adapter's view-creation code expects.

This is purely renaming, so behaviour must not move at all. The write-back of `unit`, the per-item thumbnail decode and the choice of the styled text whenever it holds an icon all stay as they are. A test should feed orders with unnamed items, missing units, and a mix of items with and without urls. It should then check that the displayed text and the icon span positions are the same as before.